The payment-sent bottom sheet no longer builds. Its calls to the loyalty tag components use parameter names those components no longer accept. The sheet needs to compile again and keep showing earned points as before: the plus tag with its multiplier, or the plain "+ points" tag.

In PaymentSentBottomSheet, when points is non-empty, the code picks a tag. If uiState.ralvivelPlusEnabled, it shows LoyaltyPlusTag with earnedPoints and multiplier, where multiplier falls back to 0 when ralvivelPlusMultiplier is null. Otherwise it shows LoyaltyTag with tagText "+ $points" and the ENABLED chip type. The components' signatures have probably moved to different names: loyaltyText and percentage on the plus tag, title and loyaltyChipTypeEnum on the plain tag. So these named arguments no longer resolve. ConfettiOverlay callers are being updated the same way, while ContactSelectionConfig callers drop three arguments.

I only rename the arguments. The values stay the same, including the null fallback to 0 and the "+ " prefix. Wrapping or re-adding the old names would just duplicate the API.

One thing needs a look. Passing the multiplier as "percentage" may change how the plus tag renders it, so I should check what that component does with the value. A UI test should pin the plus and plain branches, the rendered "+ 50" text, and the null multiplier case.